The class that holds a login or user account's data is called LoginInfo2. The "2" says nothing about what it is, and the same type serves SQL Server logins, database users and MySQL-style user/host accounts. Dialogs, actions and table models all pass it around, so every one of them reads as if it handled only logins, or some second login type. Rename it to a name that says it describes a user account. Behaviour must stay exactly the same.

LoginInfo2 is a plain data holder. LoginPropertiesDialog keeps one as loginInfo, a snapshot of the login as it was when the dialog opened, which mode 2 later compares against. loadLogin and saveToLogin copy it to and from the General tab, and buildResult fills a fresh LoginInfo2("") with the edits. The same type appears in LoginProperties, UserDialog, UserEditorDialog2, EditServerUserAction, UserTableModel (as a cast of td.payload) and TablespacePanel (as a cast of account list items). Those users read fields such as name, host, password and resource, so the type is really a user account record. The name matters because it shows up in every signature and cast.

I am doing a pure rename to UserAccountInfo rather than adding a subclass or an alias type. Keeping both names would leave the casts in UserTableModel and TablespacePanel fragile whenever one producer builds the old type. Field names and the single-String constructor stay as they are, so the snapshot and compare logic and the null-guard early returns don't change. The declaring class file must be renamed too, and I still need to search the rest of the project for LoginInfo2, including reflective or string references. A test should only need to confirm that everything compiles and that buildResult produces the same FieldSpec as before for modes 1 and 2.